Scanning a web-login QR code fails for some signed-in users, depending on what their stored token contains. A user with a non-ASCII name, such as 韩冰, should be able to scan a fresh code and finish the web login like anyone else.

Both QR auth paths in QrAuthGateway take the stored JWT and split it on dots. They decode the middle chunk with Base64.DEFAULT, then parse the result as JwtDecodeData to get the userid. A JWT payload is encoded in the URL-safe Base64 alphabet, which uses '-' and '_' where the standard alphabet uses '+' and '/'. Payloads made only of ASCII claims rarely produce those characters, so the bug stays hidden. A UTF-8 name like 韩冰 can put a '-' into the payload, and the standard decoder then probably rejects the chunk or returns garbage, so the scan fails.

I could swap the characters by hand before decoding, but passing Base64.URL_SAFE states the intent directly. JWTs usually drop the trailing '=' padding. Android's decoder probably accepts that, but it is worth a check. The same decode appears in both methods, so I need to change both.

A test should store a token whose username puts a '-' into the payload, scan a new valid code, and expect "ok:qr".